The blind box wish-select model still points at framework types and methods with unclear single-letter names: a scope annotation, a repository manager type and its service lookup method. It also imports the collection helper from a package that is probably no longer where that helper lives. The same problem runs through the other models in the app. The model should build against the framework's readable API and the shared helper location. Its two list requests should keep behaving exactly as they do now, so the model compiles and stays maintainable.

Right now BlindBoxWishSelectModel carries the annotation `b` from com.jess.arms.b.c. Its injected constructor takes a `k_2` repository manager. Both getDetailList and getGoodsList reach BlindBoxApi through `mRepositoryManager.a(...)` and then compose a ResponseTransformer. CollectionUtils comes in from com.bradabex.hongbao.util.collection. None of these names tell a reader what they are. The same cleanup is under way across the sibling models, so leaving this one alone would probably break the build, or leave it as the only model on the old names.

The fix keeps every mapping one to one. Annotation `b` becomes FragmentScope. In the sibling UploadModel, `a` becomes ActivityScope, which supports reading `b` as fragment scope, and this model serves a fragment-level list anyway. `k_2` becomes IRepositoryManager, which BaseModel's constructor accepts. `a(Class)` becomes obtainRetrofitService. CollectionUtils is imported from com.bradabex.hongbao.common.util, matching the other models.

I am not restructuring anything. The calls stay getWishBlindBoxList(type) and getWishGoodsList(goods_type, keyword, offset), each composed with a ResponseTransformer. Changing the scope annotation only holds up if the component that provides this model is also fragment scoped. That component and its module still need a look, and probably need the same rename. A test should check three things. First, the Dagger graph builds. Second, getDetailList and getGoodsList pass their arguments through to the matching BlindBoxApi methods unchanged. Third, errors still surface through the transformer.